The shoe lookup in the popup menu listener still casts each shoesList entry to ShoeItem before reading its name and id. Across the post-workout screens, redundant casts like these clutter the code and raise IDE warnings. This loop should read cleanly, with unchanged behaviour.

In mode 6 the listener walks listener6.trainingActivity.shoesList. It compares each entry's name to menuItem.toString() ignoring case, and on the first match it copies that entry's id into shoesID and breaks. If no name matches, shoesID keeps its old value. Each access is wrapped in an explicit (ShoeItem) cast. That is only redundant if shoesList is declared with a ShoeItem element type. I still need to check that declaration in the training activity, because with a raw list, dropping the cast would not compile.

Assuming it is typed, I just remove the casts and keep the loop, the match rule, the break and the no-match case exactly as they are. This matches the other cleanups, like dropping findViewById casts and the values casts. I'm not rewriting the loop as a for-each or a stream, because that would widen a purely cosmetic change. A test should check that the first case-insensitive match sets shoesID and that a missing name leaves it unchanged.